HomeActivity no longer compiles now that the report list model and the SQLite helper it depends on are Kotlin classes. The report list screens call the model's report name through Java-style getter and setter methods that no longer exist. The database import path reads the empty-observation count in a form the helper no longer provides. The activity needs to build again and behave exactly as before. That means report folders still sort into the regular and "U" lists, duplicates are still pruned, list rows still show their names, and imported databases still report their empty-observation and row counts.

HomeActivity builds ReportListViewModel instances from folder names, calling setReportName(dbname). It then reads getReportName() in two places. One is when finding entries in tabListData whose name equals a "U" entry's name without its first character, so they can be added to delete_list. The other is in the two adapters' getView methods, which split or substring the name for display. The import branch sets rows from sqlt.getEmptyObservationCount and obs_row_count from getRowCount on the construction observation details table.

The model is now probably a Kotlin class with a reportName property. From Kotlin, the explicit getReportName and setReportName calls should become property reads and assignments, model.reportName = dbname and d.reportName, and that is the idiomatic form anyway. The count read is less obvious. Kotlin's synthetic property access maps getEmptyObservationCount onto a Java getter named getGetEmptyObservationCount. Once the helper is Kotlin, that synthetic access no longer applies. I need to confirm the helper now declares the count as a function, probably getGetEmptyObservationCount(), and call it directly. Renaming it to something cleaner would touch other callers, so I'll keep this step to getting this file compiling.

The non-null typing of reportName deserves care. The code calls substring(1) and substring(2) on it and substring(0, 1) on dbname without null checks. Whether that compiles depends on the property being declared non-nullable in the model, so I'll check its declaration. The first adapter assigns into a nullable reportName field and uses !!, which keeps working either way. Names shorter than two characters would still throw on substring(2), as they do today. I'm not touching that here.

Other callers of getReportName and setReportName, and of the count, elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down list partitioning by the "U" prefix and the pruning of a plain entry that matches a "U" entry minus its prefix. It should also check that an imported database's empty-observation count reaches rows unchanged.